When a login with e-mail and password is refused, the form's error line shows the raw error object's toString() output instead of a readable message. Customers should see the refusal's translated text, or the general error message when no translation applies.

Today the login button's click handler calls authentication.loginWithEmail inside the view lifecycle scope. On a Result.Failure it writes result.error.toString() into form.loginError, so customers see an internal error representation. The error is typed loosely because Failure is matched as Result.Failure<*>. When it is an OBGError, its code is the natural key for Translations. I get the translations from SingletonComponentImpl.of(requireContext()).translationsProvider, pass the code to translations.text, and fall back to getGeneral_error_message() in three cases: the error is not an OBGError, it has no code, or the code has no translation (assuming text returns null then, which I should confirm). A success still clears the text to an empty string.

The test should drive the real form. Seed a translation for the invalid-credentials code, sign in with a wrong password, and assert that exact text shows while the session stays logged out. Then retry with the right password and check that the error clears and the customer is logged in. Other tests that set the session token directly can sign in through this screen instead.